Order-status polling can still be rescheduled after the fragment is destroyed, whenever a caller of startAuto forgets the destroyed check. Today only the HTTP callbacks remember it. Polling should stop reliably once the fragment goes away, wherever a restart is requested.

In OrderStatusListBaseFragment, polling restarts from the request callbacks: the onSuccess callback and onFailure both wrap startAuto in an `if (!destroyed)` check. startAuto itself checks nothing. It removes any pending runnable, so repeats don't stack, and then calls postDelayed with refreshTimeSpace. The guard therefore depends on every caller repeating it, and any other path into startAuto, such as a subclass, can queue the runnable on a dead fragment. OrderStatusListFragmentV2 has the same pattern.

I'll move the destroyed check into startAuto as an early return and drop the duplicated checks at the call sites in both fragments. Keeping them would be harmless but redundant. Where destroyed gets set still needs a look; it should be set before or alongside stopAuto so that a late response arriving after teardown is ignored. A test should pin this down: after destroy, calling startAuto or delivering a success or failure response posts no callback to the handler.